The logging client `Evmero` exposes its reporting entry points under single-letter names such as `o`, `i`, `h`, `e`, `I` and `C`. Call sites in the bridge module and the loggers cannot be read or reviewed without looking up what each letter does. Callers need descriptive method names that say which kind of report each call sends, with the same behavior as today.

In this module, `ElvoToModule` sends an exception event through `Evmero.getInstance().o(...)`, an element-show event through `i(event, bridgeInfo)`, and a task event through `h(event, bridgeInfo)`. Nothing at the call site says what each letter means. The same letters recur in `EvmeroLogger`, in the Kotlin page and fragment classes, in `ReportEventTask` and in `EventLogUtils`. So the fix belongs on `Evmero` itself, with every caller updated to match. A wrapper in each caller would leave the cryptic API in place, so I am not adding one.

I map each letter by how it is used: `o` becomes reportException, `i` reportEvent, `h` reportPageEvent, `e` reportPageShow, `I` logCustomJsonEvent, `t` logWarning and `C` sendEvent. `EvmeroLogger` also calls `l` and `r` with single-argument builders, and these fold into the reportPageEvent and reportEvent names. That needs a look to be sure the overloads resolve cleanly against the two-argument forms. Argument lists stay untouched, so behavior should not change. Any reflective or string-based lookup of the old names would break and still needs checking. A test should send each event kind through the renamed methods and check that the same payload arrives.